The Saved Wallpapers page crashes when the path where saved wallpapers live exists but is a plain file, not a folder. In that case it should show its normal empty state instead. The page's shared instance is also kept after the page is destroyed, so a later visit reuses a dead page and keeps its views and activity alive. A destroyed page should be replaced by a fresh one.

The loading code builds a File from picturelocation, checks file.exists(), and then loops over file.list(). A plain file with the folder's name passes exists(), but list() returns null, so the loop throws. I could check isDirectory() instead, but list() can still return null for a folder it cannot read. So I call list() once, keep the result, and skip the loop when it is null. That one check covers a missing path, a plain file and an unreadable folder. Defaultimglist is already reset to a new empty list before this, so the page should fall through to the empty state. The test should put a plain file at the Pictures/APP/Wallpapers path, open the Saved section, wait for TempLinear to become visible, and check that the grid has no items.

newInstance returns the static frag forever, even after that fragment is destroyed. It then keeps pointing at old views and the activity. I clear frag in onDestroy, but only when frag == this, so an older instance's late destroy cannot wipe a newer one. The favorites fragment needs the same change. I am also swapping the literal "someInt" key for a shared constant, so I still need to check that every reader of that page argument uses the same key.